In DatePickerRules, the day-summary logic reads one day's stored insight entry into a local variable named `tmp`. That name hides what the value holds and makes the day-availability code harder to read. It should get a descriptive name, and the picker's behaviour must stay exactly as it is.

The method builds a key from `dayInMonthObject.toString()` and looks it up in `dayInsights`, forcing a non-null result with `!!`. It stores the entry as `tmp`. If `tmp.list` is empty, it returns a DaySummary of FREE with DateState.NONE. Otherwise, further down, it loops over `tmp.list` to clip each range so oversized blocks end at the day's end. At the loop, `tmp` tells a reader nothing: you have to scroll back up to learn it holds the events stored for that day. I am renaming it to `dayEvents`, which describes what the list contains.

This is a pure rename. There are two uses to update, the empty check and the loop. I will leave the lookup, the `!!`, and the return values untouched. Because the variable is local, no other code should be affected. Existing day-summary tests should pass unchanged; no new test is needed.